The bulletin fetch callback hides the empty-state text by passing the raw number 8 to setVisibility, with only a comment to say that 8 means "gone". The call should name the Android visibility constant, so readers don't have to decode magic numbers.

Today BulletinFetchCallback, on a successful fetch with stories, updates the CUG timestamp and saves the items asynchronously. It then calls owner.emptyText.setVisibility(8), and a comment explains that 8 is View.GONE. The literal works, but it depends on the reader knowing Android's internal value. The comment has to be kept in sync by hand. I'll import android.view.View, pass View.GONE directly and drop the comment, since the constant documents itself. View.GONE is 8, so behaviour is unchanged. I won't write my own constant, because the framework already provides this one.

The same cleanup of bare numbers is happening in the reload runnable, where request types 10 and 20 become the host's requestCodeRefresh and requestCodeLoadMore fields. Other hard-coded visibility values in this package probably deserve a look too. No new test is really needed. An existing check that emptyText ends up GONE after a non-empty fetch should still pass.